The tag-list action and its sibling actions use names that hide what the code does. The dialog it opens goes by a name that says nothing about hot folders, and the field that posts status messages has a generic dispatcher name. The action also declares a local it never uses. I want every name to state its purpose, with behaviour unchanged, so maintainers can follow the action flow without guessing.

Right now `run()` in TagListAction declares `Object folder = null` and never uses it. It stops tasks first. On a connect or listing failure it reports an ERROR `MessageEvent` through `eventDispatcher` and shows the error dialog. On success it fires a CLEAR message and hands the full tag list to `openPcWizard`, with the restart in `finally`. The dialog name and the field name are the problem: "Pc" does not say this is the hot-folder wizard, and `eventDispatcher` only ever calls `fireMessage`. I am renaming the message field to `messageNotifier` and the dialog to `openHotFolderWizard`. I am also deleting the dead local.

These names live outside this class. The field is probably on BaseAction and the opener on the dialogs object. So ExportAction, RegisterFolderAction, UnregisterFolderAction and the old ExportAction2, which becomes ExtractAction, all have to move in the same step. Comments that name the dialog calls by stale method names need the same update. I am renaming outright rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive.

Behaviour must stay exactly the same. A test should check three things. A connect failure fires an ERROR message and shows the error. The CLEAR message still comes before the wizard opens. The wizard gets the complete list, including tags already present locally.